The progress bar of a close countdown works out its fill value inline: the elapsed time is clamped to the span from zero to the duration. That rule cannot be reused or tested apart from a real ProgressBar. The clamp should be computable on its own, with the bar drawing exactly as it does today.

Today ProgressAppearanceController.a sets the bar's max to the duration and its progress to elapsed clamped between 0 and the duration. Because that calculation sits inside a method that needs a ProgressBar, a test of the clamp needs an Android view. Other countdown code may also want the same value. I'm moving the clamp into a small provider class with getProgress(duration, elapsed). The controller takes the provider through its constructor with a default instance, so existing call sites keep compiling and tests can supply their own. I'm not making it a top-level function, because an injectable class matches how the neighbouring controllers are structured.

The bounds stay exactly coerceIn(0L, duration). A negative elapsed gives 0, and elapsed past the duration gives the duration. A negative duration would make coerceIn throw, the same as it does today. A test should pin down both clamps, a value inside the range, and that the controller passes the provider's result to the bar's progress.